The profile tag comparison in UserProfile still asks the session for the viewer's id through its old accessor, getCurrentUserId. The session class now exposes that id under a different name, so this code no longer lines up with it. Shared-tag and shared-game-tag highlighting and the seeded pick order must behave exactly as before. The viewer must still be excluded on their own profile and still get stable picks.

UserProfile reads the viewer's id from the session in three places. It uses it to skip the shared-tag comparison when userId equals the viewer, so one's own profile puts every tag under "other" and leaves sameTags null. It uses it for the same skip on game tags, which are also skipped when gameTags is empty. It uses the id's hashCode to seed the Random that drives both shuffles, so a viewer gets the same picks each time. Each place calls session.getCurrentUserId(), and the session's accessor for that id is now getUserId(), probably renamed in the session class along with other changes. The fix is to point all three calls at getUserId() and change nothing else.

Before relying on this, I need to confirm that getUserId() returns the same value getCurrentUserId() did. If it differed, say by returning null, the hashCode call would fail, and the seed would change how tags are picked. Other callers of the old name probably need the same update. A test should show that one's own profile yields a null sameTags. It should also show that a fixed viewer id gives the same picked tags on repeated calls.